The video controller's handlers do not do what their names say, and two of them do the wrong thing. Pausing a video actually starts it, and resuming a video stops it outright instead of continuing playback. Most other entry points have generic names (text, value, enabled, active, size, tick, reset) that hide what they really do: set the source, seek, toggle visibility, keep aspect ratio, go full screen, pause everything on back. I want pause and resume to behave correctly, a real stop operation, and handler names that match their effects so the calling side can be wired without guesswork.

Most handlers in this class look up a VideoHost in videoViews by id, do nothing if the id is missing, and otherwise call one method on it. Those single calls tell me what each handler really does, and the names often don't match. handleOpen creates and registers a VideoHost with the current volume. handleClose releases it. handleText sets the source. handleValue seeks. setEnabledFlag toggles visibility. setActiveFlag sets keepRatio. setSizeFlag handles full screen. handleReset restarts. handleTick pauses every video, and its own comment says it exists for the back key. The real bugs are in handlePause, which calls start(), and handleResume, which calls stop(). handleShow starts playback and handleHide pauses it, so the play/pause pair is spread across names that suggest visibility.

I'm renaming every handler after the VideoHost call it makes, and I'm fixing the bodies in the same pass. Pause calls pause(). Resume calls start(). A separate stop handler calls stop(). Show becomes the start handler, and hide goes away because pause now covers it. I considered just swapping the two wrong calls and leaving the names alone. I rejected that because handleShow and handleHide would still duplicate start and pause under misleading names, and the same confusion would come back. The names are package-private, so renaming them only affects callers inside the package.

Every caller that dispatches to these methods has to change with them. That includes whatever maps incoming commands to handleOpen, handleText, handleShow, handleHide and the rest. I still need to go through those sites, and I need to be careful with any code that called handleHide to pause or handleResume expecting a stop. The lookup and null checks stay as they are, so an unknown or already-removed id is still a silent no-op for every lookup-based handler.

A test should pin the new mapping with a recording fake or spy VideoHost. Pause must lead to pause(), resume to start(), stop to stop(), start to start(), seek to seekTo with the given milliseconds, and restart to restart(). It should also check that pausing all videos pauses every registered video, and that calling any lookup-based handler after remove, or with an id never created, does nothing and does not throw.